On the nearby-equipment screen, once the BLE manager has been released, for example after a connection attempt times out, calling startScan again does not bring scanning back. Devices advertised after that never appear in the list, so the user has to leave and reopen the screen. Scanning should resume after a stop, and new devices should show up again.

When a connection times out, the bleManager on NearbyEquipmentActivity ends up in the same state that release() leaves it in. After that, startScan() apparently does not register an LE scan callback with the adapter again. The likely cause is a flag or a cleared field from release(), such as a "scanning" or "released" marker or a nulled callback or handler, that makes startScan return early or do nothing. I still need to read the manager to find exactly which state blocks it. The fix should go in the manager: release() should leave it in a state from which it can be started again, or startScan() should rebuild what it needs. I prefer that to having the activity recreate the manager, because other code probably keeps a reference to screen.bleManager.

The test should pin down the full path. It turns the adapter on, opens the screen, calls release() and then startScan(), and feeds an advertisement from a device named "RGB" through every registered LeScanCallback. After the main looper idles, the recycler view should show "RGB" and "C4EDC0000C0301". Going through the shadow adapter's callbacks proves that a callback really is registered again after release, rather than only that some internal flag flipped.